The array element decoder works on a project-specific Descriptor/JsonVariant model rather than the standard kotlinx.serialization JSON element types. Decoding JSON arrays should run on JsonArray and JsonElement directly, so this decoder fits the rest of the tree decoding built on those types.

Right now ElementIterator stores a Descriptor, reads its length from descriptor.elements.size(), and in getElementAt parses the key string as an integer and casts the result of elements.get to JsonVariant. getCurrentDescriptor also hands back the Descriptor typed as JsonVariant. Since the other tree decoders are moving to kotlinx's JsonArray/JsonElement, this class has to take a JsonArray, use its own size() and get(int), and return JsonElement from both overrides. JsonArray already acts as a list of elements, so adding a wrapper or converting between the two models is not worth it. I'm also moving the textFormat.getClass() null check so it runs after the super(textFormat, null) call.

Other code has to follow. TreeDecoderBase's abstract getElementAt and getCurrentDescriptor probably need JsonElement return types, and every place that constructs ElementIterator must pass a JsonArray. The index still starts at -1, so the first decodeElementIndex returns 0. A test should decode an empty array and a multi-element array, and check that every element comes back in order.